Navigation actions on the home screen go through a generic request launcher with unclear types and a magic trailing argument, so it is hard to tell what a tap does. Each home navigation action should instead go through the home view model's agent permission check before navigating, using the real navigation controller and Kotlin's Unit. That way the home entry points are readable and gated the same way.

Right now NavigateAction holds a HomeCallback and an a0_2 session, both with unclear names. When invoked it calls BaseViewModel.launchRequest with a NavigationHandler and a trailing 3. The handler code is 3 when kind is 0 and 2 for any other kind, and it returns p_2.a. None of that says the action is a permission-gated navigation. I will type the fields and constructor as HomeVm and NavHostController and call callback.checkAgentPermission(false, handler), casting the NavigationHandler to Function1. The kind-to-code mapping stays 0→3, else→2, and the method returns Unit.INSTANCE. I am not swapping the raw launcher for a different generic helper, because the permission check on HomeVm is what these taps are meant to run through.

BannerAction needs the same edit so every home entry point behaves alike, and DelayedResetAction moves to PullToRefreshState. I still need to confirm that NavigationHandler really implements Function1 so the cast holds, and what the false flag means. The comment above the branch still mentions launchRequest and should be reworded. A test should check that kind 0 passes handler code 3, any other kind passes code 2, and the action returns Unit.